The SMS sign-in cannot ask for its code. When the phone's code field is empty, the service is meant to send the encrypted phone, a random client code, the platform and the confirmation flag to the mobile sign-in apply endpoint. Today this path does not fit the rest of the project: it calls a settings class and a login API accessor that are not there, and it expects the wrong result type. The request should go out once. Listed server error codes should reach the screen's own handler, and a network failure should end in the usual network-error toast.

Right now `SendSmsCodeService` builds an observable of `SmsRequestCode` from `applyMobileLogin`. It then passes that observable to a `RequestLauncher<YodaResult>` whose callback is a `LoginCallback<YodaResult>`, and the resume chain is typed for `SmsResult`. These three types don't agree with what the request actually emits. `applyMobileLogin` also goes through `ApiServiceProvider.getLoginApi()` and `PassportSettings`. The error path calls `callback.handle(e, false)`, but the `ApiErrorCallback` contract elsewhere uses `handleError`, as `ApiCodeExceptionHandler` does. So the empty-code branch can't run as written.

The request code and action are the values this step carries forward, because `handleRequestCode` stores them for verification. So the launcher, the callback and the resume handlers should all be typed on `SmsRequestCode`, matching the observable. `yodaCallback` becomes a `LoginCallback<SmsRequestCode>`, and the `ResultCallback` gets the activity as well. That probably lets it ignore results once the screen is gone. The API call moves to `ApiServiceProvider.getInstance()`, and the account API needs a matching form-encoded method that returns `Observable<SmsRequestCode>` with the eleven fields in the order `applyMobileLogin` passes them. `PassportConfig` supplies the extra parameters, and `classify` comes from `Utils.getPlatform()`. The API describes that field as the client's platform, not something derived from the request.

For the exception chain I'm tempted to keep `HandlerChainBuilder.instance.createChain().addHandler(...)`, since the resume chain still uses it. But that generic chain's build is probably not an `ExceptionHandler`, so the cast wouldn't hold. Exception handlers get their own builder with `append`, reached through `HandlerChainBuilder.CpuSnapshot.newBuilder()`. That name is unclear to me, but it is the builder whose result is the exception handler. The order stays the same. `ApiCodeExceptionHandler` takes 101012, 101089, 101090, 101039 and 101040 first. `ContextErrorHandler` with 200 comes next, and `FallbackErrorHandler` comes last. `ApiCodeExceptionHandler` only claims an error when the activity is alive and not finishing and the code is listed. It returns the negation of `handleError`, so the screen's false means the error was handled.

Some edge cases stay as they are. If `getActivity()` or the callback is null, the error method returns true. The apply branch only runs when `request.smsCode` is empty and an activity exists. Otherwise `yodaVerifier.startVerify()` runs, and that reads the request code from `request.smsCode` and reports a cancel or a check error back through the `YodaCallback`. The phone is still encrypted before sending and the country code is not. `confirmLogin` is read from `authConfirmFlag` just before the call and sent as 1 or 0, and `loginAuthConfirm` is sent as the strings "1" or "0".

Other pieces have to line up too: the new API method, `BaseRequestParams` with its `phone`, `smsCode`, `action`, `authConfirmFlag` and `loginAuthConfirm` fields, and the verifier factory. The callers of `yodaCallback` should also be checked for anything that still expects the old result type.

A test should start the service on a real `FragmentActivity` with an empty SMS code and a server that answers with something that isn't JSON. It should then pin down three things: exactly one request goes out, its URL contains the apply path, and the latest toast is the passport network-error string. The teardown should also reset the Yoda network client's call factory so other tests are not affected.